The test region comments in SplashActivityTest, and the matching section comments in LoginActivityTest, still carry "(issue N)" / "Issue N:" tracker numbers. Those numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour each group covers, so the tests read on their own.

SplashActivityTest groups its tests with region comments: "launch (issue 8)", "app update (issue 9)" and "sign-in with the stored wallet (issue 10)". The parenthesised numbers point at tracker items that a reader of the test file cannot act on. They also add noise to the folded region labels in the IDE. The descriptive part of each label already says what the block covers, so I keep that text and drop only the issue suffix.

LoginActivityTest has the same habit in plain section comments ("Issue 11: …", "Issue 12: …"). I clean those too, so both files read the same way. In those comments the remaining text gets a leading capital. I leave the region/endregion structure and every test body alone, so test behaviour does not change and nothing new needs testing. It is worth a quick search for other "issue" references in the test sources so none are missed.